The portlet deployment manager has several robustness bugs in how it handles WAR files and locale data. When a portlet has no default-locale description and a bare-language locale also lacks data, title copying crashes with a null pointer. When a web descriptor's file name changes, the wrong file is checked for deletion, so the old WAR is left behind. When the target WAR is swapped with its rewritten version, failed renames are silently ignored and can leave the target missing or stale. Also, the bundled web.xml resource stream is never closed. Deployment should fail cleanly, or proceed correctly, in all of these cases.

In the locale loop, when no language-level description exists, the code copies the title from `defaultLD`. It never checks whether `defaultLD` itself is null, and a portlet may not declare its default locale at all, which gives an NPE. Skipping the title in that case fits the surrounding comment's intent: copy only from the default locale when one exists. I'll guard the call rather than fabricate a title.

In the rename-on-version-change block, the old WAR path is built as `new File(baseDir + fileName)` after `setFileName(fileName)` has already run. That points at the new name, not the old one. The string concatenation may also be missing a separator. So the stale WAR is never found, or worse, the new one is deleted. I'll capture `webDesc.getFileName()` into a `File(baseDir, ...)` before overwriting it, so the two-argument constructor handles the separator.

The target-WAR swap ignores the boolean results of `File.renameTo`. If moving the target to the backup name fails, the temp file is still renamed over it. If renaming temp into place fails, the target has already been moved away and nothing is there. I'll throw the existing `WarAccessException` with `TARGET_WAR_INVALID_1` and the target path, the same error the else-branch already uses, so callers see one failure mode. On the second failure I'll also try to move the backup back so the original WAR is restored. That restore rename is best effort, and its own failure isn't handled further. The backup-name loop itself stays as it is.

For the web.xml copy, `getResourceAsStream` returns a stream that is never closed. I'll wrap the entry write in try/finally and close the stream if it is non-null. A null stream would still fail on `read`, which is a separate matter. Tests should pin down four things: a missing default-locale description no longer throws; a file-name change deletes the old WAR and keeps the new one; a forced rename failure raises `WarAccessException` and leaves the original target in place; and the resource stream is closed after adding web.xml.